In the DialogButtonRow design class, every method names its BuildContext parameter `bo`. That name says nothing about what the object is. Elsewhere the type is a build context, and a reader of validate, createRow, hasButton or build has to look up the signature to know what `bo` stands for. The parameter should carry a name that says what it is, the same in all four methods, so the class reads cleanly and is easier to maintain. No behaviour, validation message or public signature type should change. This is a readability cleanup only.

Today the class uses a BuildContext in four places. validate reads the default and cancel button keys and runs three checks. createRow builds the toolkit's DialogButtonRow from the copied children. hasButton scans the document's children for a matching key. build just forwards to createRow. In each of them the parameter is called `bo`. The name is unclear and does not match its type, so anyone reading the checks such as `bo.check(...)` or `bo.value( defaultButton )` has to stop and translate it. That is the whole problem: the logic is fine, the naming is noise.

I'll rename the parameter to `context` in all four methods and update every use inside them. That covers the value lookups for defaultButton, cancelButton and messageBox, the check calls, semanticId, label and alignment on the builder, the document().children() lookups, and the calls from validate into hasButton and from build into createRow. A shorter name like `ctx` is possible, but `context` matches the type name and needs no decoding, which is the point of the change. I'm keeping the types exactly as they are. validate and build take the raw BuildContext, while createRow and hasButton take the parameterized form. Tightening those generics is a separate concern and would widen the change beyond a rename.

Since these are parameter names, nothing outside the file depends on them. Java overrides don't care about parameter names, so validate and build still override ControlDesign's methods. Callers of createRow, a protected method, pass arguments positionally, so probably nothing else needs touching, though I'll search the project for subclasses or callers to be sure. I must catch every occurrence inside each method body. A missed `bo` would fail to compile, which is at least loud. There is no risk of the new name shadowing a field unless the class or ControlDesign already has a member called `context`, which I should check before settling on it.

The edge-case behaviour stays exactly as it is. An empty default or cancel key passes. A non-empty key must match a child's key. Equal non-empty default and cancel keys fail the check with "the Cancel button is another button than the default". The index pairing of nodes to built children in createRow is unchanged, and so is the full scan in hasButton. I'm not fixing or reshaping any of that here.

No new test is needed for a rename, but the existing tests for this design should still pass unchanged. The things worth pinning down, if not already covered, are the three validation outcomes: an unknown default-button key, an unknown cancel-button key, and equal non-empty keys. Each should report its message against the same property name ("default-button" or "cancel-button"). A build of a row with a default and cancel button should also still mark the right children and apply fixed width from messageBox. Passing those before and after confirms the rename changed nothing observable.